The setting module has no reachable screens. Users need a settings page that offers the privacy policy, terms of service, feedback, deleting their data and the app version with an update check. Other modules need to open it, and its feedback page, by route path.

The setting group's loadInto is empty today, so any navigation to a "/setting/..." path finds nothing in the atlas, and asking for the setting service fails too. I'm adding SettingActivity at "/setting/setting". It already sends the user to "/setting/feedBack", so that route has to point at FeedBackActivity. A provider entry for SettingServiceImpl at "/setting/service" lets other modules reach the module through the service rather than by importing its classes. All three go into group "setting" with no params, priority -1 and the default extra value. The group name has to be the first path segment, or the router won't find the entries.

Case matters. "feedBack" has a capital B and must match the string SettingActivity builds, and the @Route annotations on the targets should probably carry the same paths; I still need to check that. I'm writing these entries by hand instead of relying on annotation processing. That means the root index also has to list the "setting" group, or this file is never loaded, and I still need to confirm that. A test should navigate to each of the three paths and check it resolves to the expected class and type.